WorkerTask still carries branches that no caller uses any more. Kind 0 queues a contact-photo load, kind 6 queues a widget-stack job, and the default branch loads an app icon from a ResolveInfo. The icon branch still reads the host view's metadata field and the entity's signature, both of which are being renamed alongside it. The task should handle only the kinds still in use, with the icon path reading the host's item data and using the entity's key. Dead paths here keep unused loaders and dispatch code alive.

Right now the switch on kind in WorkerTask mixes two sorts of branches. Kinds 1 through 5 compute and return a value. Kinds 0 and 6 only look up ServiceHandle, build a loader (ContactPhotoLoader or WidgetStackHandler), wrap it in an fc7, hand that to TaskDispatcher.dispatch, and return null. The default branch calls AppUtils.loadAppIcon on the payload cast to ResolveInfo. The same cleanup strips unused paths elsewhere, such as the launch-source reporting in BackgroundTask2 and kinds 0 and 1 in MultiRoleHolder2. So I'm treating the contact-photo, widget-stack and ResolveInfo icon paths here as dead too, and dropping them.

The icon branch also needs to follow a rename on DrawableHostView and LauncherItemEntity. The host's entity is now read from itemData instead of metadata. The last argument to iconLoader.loadAsync becomes metadata.getKey() instead of getSignature(). The other arguments stay as they are: the applied icon pack package, the theme colour, the themed-icon mode and the drawableProvider handler. Before doing this I want to confirm that getKey returns the value the icon cache expects for that slot. If it doesn't, cached icons would be looked up under a different key.

With the dispatch code gone, case 6 is left doing nothing but the ServiceHandle lookup, and there is no default return. I still need to look at how the method ends so it returns something for kind 6 and for unknown kinds. I also need to check that no constructor call site still creates a WorkerTask with kind 0 or 6, or with a ResolveInfo payload. A test should pin down that the icon kind passes the entity's key through to loadAsync, and that kind 1 still returns the cached Boolean.